The cost overview detail screen for a contract shows headline totals for the material budget and for expenses, but nothing checks that these figures are right. The overview tests should confirm both totals against the seeded budget lines, so a wrong sum gets caught.

The overview test in CostOverviewJobsTest opens "一号楼总承包工程", reaches CostOverviewDetailActivity and only checks that the joined text contains the name and "150.00w". The other contract tests are gaining the same kind of check on their computed totals: contract cost, tax at 9%, purchase amount, and a line count meant to catch repeated rows. That suggests the totals logic is being fixed or reviewed across these screens, and this screen needs its own check.

I want to read total_material_budget_tv and total_expenses_cost_tv directly, not search texts(detail), because a substring match cannot tell which field holds which value. The seeded materials give 100×3000 + 300×450 + 2000×12 + 50×380 = 478000, which is 47.80w in units of ten thousand. The single fee budget line of 20 000 gives 2.00w. Joining the two with "|" keeps this to one assertEquals, and any failure message shows both values. This pins down both the sum and the two-decimal "w" formatting.